The coroutine that parses an id from text and starts a post load is hard to read and maintain. It refers to types and helpers through short, unclear names such as U7.i_2, S7.d_2, p8.G_2.A and m8.w_2.g0. It builds its new state with a numeric mask (91) that hides which fields change. Nobody can tell at a glance what it does. I want it written in terms of the standard Kotlin, coroutine and state accessors, with exactly the same behaviour. This should match the neighbouring effect classes in the package.

Today ParseIdCoroutine extends U7.i_2 and implements b8.p_2, and its continuations are typed as S7.d_2. In invokeSuspend it runs d4.q_2.E on the incoming result and then parses the input with m8.w_2.g0. If that gives null, nothing happens. Otherwise it reads downloadState.lastId and the state flow. If lastId is null, differs from the parsed id, or the current PostDetailUiState has no post, it does three things. It stores the parsed id in lastId. It retries stateFlow.i until a copy$default call with mask 91 wins. Then it calls p8.G_2.A on the view model scope with a new LoadPostAction for the parsed id and a trailing flag of 3. Each step makes sense once you decode it, but the unclear names and the bare mask leave the meaning to guesswork.

Mask 91 is the main thing to get right. In binary it is 1011011, which marks the first, second, fourth, fifth and seventh arguments as defaulted. Only the third argument (true) and the sixth (null) are real. So the copy should keep post, comments, isLoadingComments, isSendingComment and hasMoreComments from the value just read, set the loading flag to true, and clear the sixth field. I will spell that out as a plain copy call built from getters instead of copy$default. This keeps the same cast, so the loop reads the value once, casts it, and compareAndSets against that same value. The retry loop stays, because changes made between reads must survive.

For the launch, flag 3 means both the context and start arguments are defaulted. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch on viewModelScope. I will not recreate the LoadPostAction wrapper. The launched lambda will call the load function directly with downloadState, idValue and the continuation. It still gets the newly parsed id, not the old lastId, and I will keep the comment that says so. The other effect classes in this package get the same treatment: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. That keeps them consistent.

This depends on other code. DownloadState needs getLastId, setLastId and getMutableState accessors, and PostDetailUiState needs getPost, getComments, isLoadingComments, isSendingComment and getHasMoreComments. The top-level load function in LoadPostAction.kt has to exist with a signature that takes the state, a long id and a continuation. I still need to check each of these rather than assume them. I also need to confirm that the sixth copy parameter really is the field I take it to be, probably the error.

For edge cases, toLongOrNull returns null for empty text, whitespace, non-digits and values outside the long range. In all of those, lastId, the state and any load stay untouched, as they do now. I should confirm that m8.w_2.g0 behaved the same way, since the swap relies on it. The comparison stays strict: the same id with a post present does nothing, but the same id with a null post reloads. The order of steps stays as it is, with lastId set first, then the state update, then the load.

Tests should cover these cases:
- Non-numeric input changes nothing and launches nothing.
- The same id as lastId with a post present is a no-op.
- The same id with no post sets loading, clears the sixth field and triggers a load.
- A new id stores that id in lastId before the load runs.
- The copy keeps comments, isLoadingComments, isSendingComment and hasMoreComments unchanged.
- The launched load receives the parsed id.